The settings panel is hard to read and maintain. Its constructor takes the touch listener as a type with an unclear one-letter name, closing the panel calls an unclearly named method on the dialog, and the feedback button's label lives in a separate class with an awkward dollar-sign name. I want the panel to use the named touch-listener and dialog-dismiss APIs and to build its own feedback label. The button should look and behave exactly as before: the feedback text, a plus sign, the amount 300 and a gold icon, centred on the button. The goal is code the team can follow and change safely.

Today `SettingPanel` takes its touch listener as `org.anddev.andengine.ext.s`, and `closeDialog` calls `dialog.j()`. In `createButtonSprite` it builds the button label by constructing `SettingPanel$FeedbackBtnText`, passing `this`. It then centres the label inside the sprite using the label's `getWidth()` and `getHeight()` and adds it as a child. The logic is sound. The trouble is that the names say nothing, and the label's layout code sits apart from the only place that uses it.

The related dialog code is moving the same way. `PrizeDialog` now overrides `dismiss()` instead of `j()` and keeps its `PrizeInfo` helper as a nested class. Other code calls `dismiss()` on an `AndDialog` as well. So `closeDialog` should call `dialog.dismiss()`, and the constructor should take a `TouchClickListener` from the ext package. Before this compiles I still need to confirm that `BubblePausePanel`'s constructor accepts that type, and that every caller creating a `SettingPanel` passes one.

For the label, I'll make `FeedbackBtnText` a nested class of `SettingPanel` extending `Entity`, matching how `PrizeInfo` now sits inside `PrizeDialog`. It lays its parts out left to right with a running x offset:
- the feedback string from `StringManager.createButtonText`, followed by a gap of 10;
- a 23×23 `plus.png` sprite;
- a score `NumberEntity` from `UIUtil.createScoreNumber()` set to 300;
- a 42×46 `gold_icon.png` sprite.

Each part after the text is centred vertically against the text's height. The final offset becomes the width.

The old constructor took the panel, but the layout needs nothing from it, so the constructor takes no arguments. I'm keeping it a non-static inner class for now; it could just as well be static. I could also inline the layout into `createButtonSprite`. But `FeedbackBtnText` must report its own width and height for centring, and a small entity that measures itself keeps that method readable.

There are edge cases in the measurements. The height comes from the text alone, so a part taller than the text probably gets a negative y offset and hangs above and below the label's reported box. The 46-pixel icon is the likeliest case. That matches the old behaviour as far as I can tell, and I'll leave it. The width and height are captured once, in the constructor, so later changes to the children won't move the centring. The amount is fixed at 300, and I'll note that in a comment.

Beyond the constructor signature and `closeDialog`, I'm rewording the comment above the about button. It now says the label depends on the paid state and that `ClosePanelClickListener` acts on that same state. The button wiring itself stays as it is. The separate dollar-named class file should then be removed so that two definitions don't linger, and any other references to it need a look.

A test should check three things. The label's reported width equals the text width plus 10 plus the widths of the plus sprite, the number entity and the icon. Its height equals the text height. It sits centred in the button sprite, at half the difference in each dimension. A second check should confirm that `closeDialog` dismisses the dialog passed to the constructor.